The deferred invoker that recomposes a dialog frame no longer matches the dialog frame's parameters. The dialog's button handler is now an action, and its submit/select handler is a one-value callback. Dialogs need to build and recompose with the same arguments they were first given.

For the dialog case, the default branch of the switch on $$classId calls DialogsKt.dialogFrame. It casts obj4 to Callback and passes the Mapper field mapper straight through. The constructor for class id 1 also takes a Callback and stores it in $focusRequester. Since dialogFrame now takes an Action and a ValueCallback, I retype the constructor's callback parameter to Action and cast obj4 to Action at the call.

For the mapper I keep the constructor and field as Mapper and cast to ValueCallback only at the call. ValueCallback extends Mapper, so this leaves the other class ids and their callers alone. The cost is that a caller passing a plain Mapper would now fail with a ClassCastException on recomposition, so each place that creates a dialog invoker still needs a look. The misleading field names stay, since the comment already explains them. A test should build the invoker for a dialog and invoke it, then check that dialogFrame receives the same key, strings, action and callback unchanged.